The auth bridge module no longer fits the APIs around it. It still calls the webview's context getter, a free-standing event notification helper that takes the webview as its first argument, the old error-log helper, the old external-login handler class, and the market API directly for ticket auth and profile fetches. The user-info error reporting kept in the bridge helper file also needs to reach the module's webview and its error handler. Bring the module in line with the current APIs so it builds and keeps its login, logout, token and event behaviour.

Right now AuthBridgeModule holds its IWebView privately and reads the context through webView.getContext(). Every event to the frontend goes through notifyEvent(webView, name, module, payload), except onLogout, which goes through notifyEvent(webView, name, module) with no payload. Errors are reported through ErrorLogBuilder.logError(...) wrapped in BridgeErrorHelper.reportError with codes 3000, 3003, 3004 and 3005. Mobile login passes an ExternalLoginHandler. Ticket auth calls MarketApi.ticketAuth(ticket) on Dispatchers.IO. getUserProfileFromServer calls MarketApi.getUserProfile("Bearer $accessToken"), throws Exception(response.message) when the response code is not 0, and returns response.data otherwise.

The module has drifted from the code it depends on. The surrounding SDK is moving to property-style access: ChannelUtil.appKey, serviceManager.audioService, UserRepository.getProfile with userManager.setProfile. In this module that means webView.context, and event notification becomes an extension on the webview, webView.notifyEvent(...). The logging call is logErrorAndAppend, which, going by its name, logs and hands back the message with the prefix attached so it can be passed into reportError. Mobile login needs RequestExternalLoginCallback(callback, this) in place of the old handler. On the network side, I route ticket auth through fetchTicketAuthData(ticket) and the profile fetch through fetchUserProfile(accessToken), so this module stops depending on MarketApi's response shape.

The bridge helper file gets a suspend reportUserInfoError(module, e). It maps an exception message that contains "token", in any case, to 3003, and everything else, including a null message, to 3004. It then calls module.handleError and sends an "onError" event through module.webView. That top-level function cannot see private members, so webView and handleError have to become internal. I prefer that to a public accessor: it keeps them inside the module boundary and matches how AudioBridgeModule is opening its members to sibling helpers. Moving the reporting logic back into the class would be the other option, but the helper file is clearly where this reporting is meant to live.

The risky spot is getUserProfileFromServer. The code-not-0 check and the throw with the server message used to sit inline. If fetchUserProfile does not keep that check, a failed response could come back as a Profile, or the exception message could change. That matters directly because the new error-code mapping looks for "token" in that message. I still need to look at the helper and confirm it throws with the server's message on a non-zero code. The same goes for fetchTicketAuthData and whatever MarketApi.ticketAuth used to raise.

Event names and their order have to stay exactly as they are. onProfileUpdate goes out after the token refresh. onLogout follows notifyLoginStateChanged(false). onLoginStateChanged carries the boolean, onRefreshUserInfo and onRefreshUserInfoFailed carry their maps, and onAuthEntityUpdated carries true. The error codes passed to reportError must not change. Making webView internal also changes the primary constructor property, so I need to check that nothing else in the module relies on it being private, for example a same-named property in a subclass or an extension.

Tests should check that each bridge method still fires the same event name with the same payload through the webview extension. A failure from logout, checking login state, fetching the platform token, starting external login or reading login status should reach the callback with 3005, 3004, 3003, 3000 and 3004 respectively, and the message should carry the expected prefix. A profile fetch that returns a non-zero code should still fail. A message containing "Token" in mixed case should map to 3003 in the helper, and a null message should map to 3004.